The codec and many callbacks return or accept an unclear local type, `gh5.a`, as their "no value" result. This confuses readers and probably does not match what Kotlin callers pass and compare against. The unit value should be Kotlin's standard `Unit` everywhere, consistently.

Today DelegatingCodec.deserialize runs the hd3 delegate, throws its result away and always returns the shared `gh5.a`. Its serialize casts the incoming object to `gh5` before handing it to the delegate, so anything else fails with ClassCastException. Many other places use the same pattern: ClipDrawOp, ChannelHolder.close, ExportTask, TaskRouter's reflective type lookup in case 14, and others. `gh5` is evidently acting as a unit marker. Any Kotlin code that sends or checks `kotlin.Unit` would probably fail the cast or miss an identity check.

I will replace `gh5`/`gh5.a` with `kotlin.Unit`/`Unit.INSTANCE` throughout, import it in each file, and update the comments. I will do it across all files at once rather than wrapping or converting at the boundary, so no mixed usage is left behind. TaskRouter's `gh5.class` lookups must move to `Unit.class` as well. `gh5` itself may become unused, and that still needs a look. A test should check that deserialize returns `Unit.INSTANCE`, that serialize accepts `Unit.INSTANCE`, and that it still rejects other objects with ClassCastException.